Opening the main screen from a notification or deep link with options, such as an "mp_action", lands on the right activity with the intent attached. The screen those options ask for never shows up in the current tab, though, and the user sees only the tab's root. This happens both on a cold start and when the intent arrives at an already running main screen. The linked screen should reliably open inside the tab, on top of that tab's root. Switching tabs back and forth should keep showing each tab's root screen.

Right now MainActivity calls openOptions straight from onCreate and onNewIntent. At that point the activity is not resumed, so its navigator is not yet on mainNavigation.navigatorHolder, and the tab selection from start() and selectHome() is still buffered. Even once onResume attaches the navigator, SupportAppNavigator only commits fragment transactions, and they run later. So the tab's container fragment, which queues its root screen and attaches its inner navigator in its own onResume, is probably not there yet when the deep-link screen is routed. The command then most likely goes to no navigator, or gets replayed in the wrong order.

I'll stop opening options right away and keep the intent in a pendingOptions field. In onResume I first set the navigator and then consume the field. I'll also make the outer navigator call supportFragmentManager.executePendingTransactions after each applyCommand, so a tab switch finishes at once and the container exists before the options are routed. Deferring with a post or a delay would guess at timing, while running the transactions synchronously gives a fixed order. Clearing the field before calling openOptions keeps a second resume from opening the screen again. A fresh onNewIntent simply replaces whatever is still waiting.

TabContainerFragment needs a fix as well. Its onPause removes the navigator from mainNavigator.innerNavigatorHolder. With synchronous switches, that holder may already belong to the newly selected tab, so the old tab would detach the new tab's navigator. It should remember the holder it attached to in onResume and remove from that one. For tests, the existing deep-link start-up test should also check that ActionListFragment ends up in the tab's ftc_container. A new test should click profile, home, then profile again and see each tab's root fragment every time.